When one category's name is a prefix of another's, as with "Sport" and "Sports", classification mixes up their terms. A query like "football goal" can be scored against the wrong category's probabilities. Each category should be scored only on its own terms, so results stay correct.

Keys in Tokens and condprob are the category name concatenated with the term. Two places test these keys loosely. When condprob is built, any key that merely startsWith a category name gets a probability for that category. So a "Sports…" key is also computed with the smoothing denominator for "Sport", and whichever loop pass runs last wins. When scoring, the check mk.startsWith(c) && mk.endsWith(term) also matches keys such as "Sports"+term for category "Sport", and keys whose term only ends with the document term, like "football" for "ball". Sport therefore picks up log-probabilities that are not its own.

For scoring I'll require an exact key, mk.equals(c+term), instead of splitting keys. When building condprob I'll also require that the remainder after cName is in v. That skips pairs that are unrelated to the document's terms, though by itself it does not settle the prefix clash. Concatenated keys are still ambiguous in general, but exact matching resolves the cases we hit. A test should train a "Sport" and a "Sports" category and check that "football goal" classifies as sport.